Changes recorded from the root graph can only be kept as a log today. I want to replay them into other graphs that hold copies of the root's nodes and edges. When a node or edge is created, reinserted or relinked in the root, the matching record should be able to make the same change in a given target graph, acting on that graph's own copies and creating copies where needed. Records made in one copy should also replay into a third graph. This lets several derived graphs follow the root without being rebuilt by hand.

The dispatcher listens on the root graph and, for each relevant event, hands the change log one record built from an owner of type GraphChangeTracker. It switches on the event type, and a fallThrough flag lets control run into the next case. Type 0 records a NodeCreatedChange, 1 an EdgeCreatedChange, 6 a NodeReinsertedChange, 9 an EdgeRelinkedChange and 10 a ContainerChange. isRelevant accepts the root graph by reference or any graph found in the owner's graph map. None of these records knows about copies in other graphs, so the log cannot be replayed into a target.

The owner becomes GraphCopyManager, which knows the root, keeps a LayerSet per target graph in its map, and can find or make a target's copy of a node or edge. isRelevant keeps the same logic through GraphCopyManager's static getters. Records that replay need that manager, so each creation-type case now builds a copier. Node creation becomes NodeCopier. Edge creation and edge relinking both become EdgeCopier, with the event data cast to graph.base.ConnectorEnd. Both events come down to the same work: make sure the target's copy of the edge exists and joins the copies of its current ends. Node reinsertion becomes a GraphCopier over a NodeContainer wrapping the single node, and the container event uses GraphCopier directly. A lone reinserted node is just a container of one, and one record type for "restore these nodes" avoids a near-duplicate class.

Some edge cases need care. The ConnectorEnd cast assumes the event data for types 1 and 9 is a ConnectorEnd, where the old cast was to Edge. I should confirm that the graph emits ConnectorEnd, or it throws a ClassCastException. A relinked edge must end up with swapped ends in the copy, not with a second edge. The other cases in the switch, such as removals and edge reinsertion, need a look so that they build records from the new manager type too. The other users of GraphChangeTracker also need a look.

A test should pin the record classes the log receives for create, remove, reinsert and relink. It should also check that replaying into a fresh copy gives the right node and edge counts, and that after a relink the copy edge's source and target are the copied nodes in reversed order. It should cover that records made for one copy replay into a third graph, and that a removal policy keeps rejected nodes in the target.